MessageChatActivity no longer lines up with the networking layer and the rest of the app. Its calls for loading the deposit, reporting a broadcaster, blacklisting, loading broadcaster info and sending a gift use ApiService method names that ApiService does not provide under those names, so the chat screen does not build. Two of its own public methods also have names that mislead. `loadGiftList` actually requests broadcaster info, and `showMoreMenu` is out of step with how callers refer to it. I want the activity to build against ApiService as it is now, and its method names to say what they do. Runtime behaviour must not change.

Today the activity reaches the network through five ApiService calls. `fetchUserInfo` loads the deposit when it is still -1 and posts 30305 on failure. `report` sends the chosen report reason and toasts `report_done` on success. `addToBlacklist` blocks the broadcaster through a `MessageChatCallback`. `fetchBroadcasterInfo` runs inside `loadGiftList`. `sendGift` sends the gift JSON onward through a Message bundle. Those names come from the caller's idea of each operation, not from what ApiService exposes. The same kind of drift shows up next door: view ids in CallingChatActivity and `Logger` method names in VideoChatAnchorActivity are being brought back in line as well. So this is one clean-up across the app, not a logic bug in this file.

I will point each call at the ApiService method that really serves that request. Those are probably `fetchDefault`, `fetchUserKind`, `blockUser`, `lockUser` and `fetchRange`, and CallingChatActivity's own `sendGift` call is being moved to the new gift method too. Several of these names say little about what they do. `lockUser` for a broadcaster-info fetch and `fetchRange` for sending a gift are unclear to me. Renaming them inside ApiService would be tempting, but every other caller in the project would then have to move with it, so I'll match the existing ApiService names. The argument lists stay exactly as they are: the uid and the item for reporting, the uid alone for blocking, and gift uid, `broadcasterUid` and `"1"` for the gift.

For the activity's own API, `loadGiftList` becomes `requestBroadcasterInfo`. Its comment already says that success goes to `handleBroadcasterInfo` via 30302, that failure posts 104, and that the uid is stored first because `requestChat` and `sendGift` read `broadcasterUid`. That ordering must survive the rename. `showMoreMenu` becomes `showMoreOptions`. Both are public on an abstract class, so subclasses, click handlers and any layout `onClick` attributes that name them probably need updating. I still need to check every reference to both methods.

Edge cases are the guards, and they stay as they are. The `deposit == -1` check still decides whether the loading dialog shows and a fetch happens. The null and empty-uid checks on `broadcaster` still gate both reporting and blacklisting. The dialog is still dismissed before the report request goes out. I am not touching `Logger.logInfo("gift", ...)` or the handler message codes.

A test should first confirm the activity compiles against ApiService. Beyond that it should pin down unchanged behaviour. A failed deposit fetch posts 30305. A successful report shows `report_done`. Blacklisting still goes through `MessageChatCallback`. `requestBroadcasterInfo` sets `broadcasterUid` before its request fires. A successful gift send still hands the gift on through the Message bundle for `handleSendGiftResult`.